The application object holds a shared list called `records` that carries the images a user picks in the local album screen back to whichever screen opened it. The name says nothing about what the list holds, so readers confuse it with other lists on the application object such as `tasks`, `folders` and `docList`. Please rename the field so the name says it is the current gallery pick, and update every reader and writer, the comments that refer to it, and the tests. Picking, ordering, clearing and the RESULT_OK hand-off must behave exactly as they do now.

Today the album detail screen and its callers share selection state through `MyApplication.records`, an `ArrayList<AlbumItem>`. The album screen empties it in `onCreate` through `tempList`. The grid adapter reads it to show each item's 1-based order via `indexOf(item) + 1` and to show the overlay only on picked items. A tap adds or removes the item and then calls `notifyDataSetChanged`. The save menu item only sets RESULT_OK and finishes, which leaves the list full for the caller. FolderActivity, EditDocumentActivity, CropMilPictureActivity and ShowPageActivity each handle request 20001 the same way: they copy the `uri` strings out and then clear the list.

Nothing is broken in how this works. The problem is the name. "records" sits next to `recentDocs`, `folders`, `tasks` and `docList`, and nothing about it suggests a transient gallery selection that is filled by one activity and drained by another. Anyone reading a 20001 handler has to trace back to the album screen to learn what it holds. A name like `pickedImages` says this at every use site.

I am choosing a plain rename of the public field over alternatives such as passing the URIs back in the result Intent or wrapping the list in accessor methods. Either of those would change the hand-off contract, which callers and tests depend on: results arrive with a null intent and the data sits on the application object. A rename keeps the field public, keeps the same type, keeps it initialized in `MyApplication.onCreate`, and keeps the same clear-after-copy discipline, so behaviour cannot drift.

It is easy to miss places that must change too. The class-level comment and the inline comments in the album screen describe `app.records`, including the worked example of [a, b, c] renumbering, and the caller comments in ShowPageActivity and CropMilPictureActivity name it as well. The `Log.e` in ShareSizeConfirmListener reads the size. The Robolectric tests (DocumentPagesTest, FolderScreenTest, MainScreenTest) seed the list directly before calling `receiveResult`. Because this is a field rename, the compiler catches every missed code reference. Comments and strings are not checked, so I still need to grep the whole project for "records" that refers to this list, including in files I have not opened yet. The local variable `recordItem` in ShowPageActivity is harmless but slightly stale. The identical AlbumItem loop-and-clear in the callers could be shared, but that is out of scope here.

The existing tests should simply pass against the new name, and that pass is the real check. The key assertion is the one in MainScreenTest: two picks arrive in order as the `data` extra for CropMilPictureActivity under code 20000, and the shared list is empty afterwards. FolderScreenTest covers the single-pick path to CropPictureActivity. The renamed field has to keep both of these behaviours intact.